The hydrogen graph page never receives any monthly figures. It asks its view model to reload whenever the footer's month list changes, but nothing reads the selected car's stored monthly averages for it. The chart stays blank. The list header's average-cost and fuel-economy taps also have no event to fire, so the screens they should open cannot be reached. Separately, the screen-view analytics call runs on a background thread even though it sets LiveData. The graph should show each stored month's average cost and fuel economy, and the header taps should be observable.

This view model currently holds the latest record, a delete event and a sendScreenView helper. That helper launches sendScreenViewCoroutine in the view model scope on Dispatchers.getIO(). The coroutine sets an event LiveData, and setting a value is main-thread work, so the IO dispatcher is the wrong choice. FooterTabBinding launches the same coroutine for Screen_16_01 on IO too. I am moving both to Dispatchers.getMain() so the two paths stay consistent.

The graph page (MU16_04) already calls updateGraphData() when the footer's month list changes, but this view model gives it no way to reload or publish month data. I am adding a graphMonthList LiveData and an updateGraphData() that runs on the IO dispatcher, because it queries the database. It asks the repository for the current selected car and returns without posting anything if there is none. Otherwise it calls listCacheDao().queryByRange with the car's serviceName and relationId and maps each HydrogenInfoMonthCache to a HydrogenMonthData built from month, monthAverageFuelMileage and monthAverageFuelConsumption. It publishes the result with postValue, since it is not on the main thread. The graph fragment then observes graphMonthList and draws the chart. I also need two SingleLiveEvent<Unit> fields, averageCostTransEvent and fuelEconomyTransEvent, for the list header's click indices 0 and 1 in AlroZaBinding2. The binding and fragment wiring for those still needs checking.

The footer's Kotlin AlroZaViewModel already has setMonthList, which does the same mapping into displayMonthList and now reports failed reads through monthRecords. I could reuse that, but it belongs to the footer's own list and error dialog. Driving the graph from it would tie the two pages' lifecycles and error handling together, so I am giving the graph its own list and keeping the mapping identical. The DATA593 observer that triggers all this is moving out of FragmentEventObserver into MonthCacheObserver. Its behaviour is unchanged: a null list still skips the update.

Edge cases: with no selected car nothing is posted, so the chart keeps whatever it had before. An empty query result posts an empty list, which the chart should draw as empty. Null month averages are passed through as they are, and the fragment filters them when computing axis maxima.

A test should cover four things. With a selected car, graphMonthList receives one entry per cached month, in query order, with month and both averages carried over. With no car, graphMonthList is never set. sendScreenView runs its coroutine on the main dispatcher. The two header events fire once per tap.